In the task ranking list, rows that show a medal (gold, silver and so on) sometimes show their gold and task text in the grey used for numbered rows. This happens after scrolling, when a row view that last showed a numbered entry is reused for a medal entry. The grey carries over because medal rows never set a text color of their own. Medal rows should always show the text colors from the item layout, whatever the row view showed before, so the list looks the same before and after scrolling.

In `getView`, a new row gets its views from `findViewById` and is stored in a `TaskDetailViewHolder` tag, and later rows reuse that holder. When `type > 0`, the code shows `iv_ranking_item`, hides `tv_ranking_item_rank` and sets a medal background. Only the numbered branch changes text colors: it sets both `tv_ranking_item_gold` and `tv_ranking_item_task` to `text_color_636363`. The comment there says medal rows leave the color as the view already has it. With recycling, "already has" can mean the grey from an earlier numbered row, so medal rows pick up stale state.

The fix is to reset the color in the medal branch. I don't want to hardcode a color resource for medal rows, because the right value is whatever the layout declares, and that may be a selector or a theme attribute and not one flat color. So I'll record each view's `ColorStateList` from `getTextColors()` once, when the holder is created and before anything changes it. I'll keep these as `goldDefaultColors` and `taskDefaultColors` on the holder. Then the `type > 0` branch calls `setTextColor` with them. Using a `ColorStateList` keeps any per-state colors. Capturing at creation time is safe because a fresh inflate has not yet been touched by the grey. The comment in the numbered branch needs updating to say medal rows use the layout's original colors.

One edge case remains: a type of zero or below that does not reach the numbered branch. Its colors are still not reset, and I'm not changing that here. A test should bind a numbered row, then bind a medal item into the same convert view, and check that both text views report their inflated colors again and not `text_color_636363`.